On the title menu, a button laid out horizontally shows its label turned sideways. When the label is long, for example "Continue game" plus "Start game", the turned text runs past the button's top and bottom edges and draws over the rest of the screen. The label should shrink so it fits within the button's height and nothing is painted outside the button, so that long or translated labels stay readable and tidy.

A MenuButton with horizontal set draws its label rotated. Its box comes from the animLeft, animRight, animTop and animBottom values. As things stand, the label's size seems to depend only on the button's width, or on a fixed text size. Once the text is turned, its length lies along the vertical axis, so a long label can run far past animTop and animBottom. The fix belongs in the button's drawing code, probably where the text size or scale is worked out. For a turned label, the measured text length should be checked against the button's height (bottom minus top) and the text scaled down when it is too long. Clipping the canvas to the button would also keep pixels inside, but it would cut letters off. Shrinking keeps the whole label readable. Short labels should be left at their normal size.

I still need to check how the label is measured now and whether the non-horizontal path already fits text to the width. If it does, the turned case should reuse that logic with the axes swapped rather than add a second path. I also need to check that the constructor and the fields I set from outside (horizontal, setLabel and the anim values) can be reached from a test.

The test builds a 60×60 button at y 300–360 on a 480×800 bitmap. It gives the button a long combined label, draws it with native graphics, and asserts that every pixel above row 300 and from row 360 down stays fully transparent. This pins down that neither the label nor the button background leaks outside its vertical bounds.